The view interface in TempPayNewContract, and in the other MVP contracts such as ChatContract, SuggestionsContract, ShoppingCartContract and DiscountSearchContract, is named View2. That name is unclear and does not match the usual Contract.View convention. The interface should be called View everywhere so the contracts read consistently and are easier to understand.

Today TempPayNewContract declares View2 extending BaseView. Every Model method (loadQrCode, queryParkingFee, deleteCarNumRecord, queryTempPayFee) takes a BasePresenter<View2>.PresenterCallback. The "2" suffix tells the reader nothing and does not match the other view interfaces. I am renaming it to View, and doing the same in the sibling contracts so the whole set stays consistent. Inside the contract the bare name View resolves to the nested interface. That probably still holds in the Android activity classes that implement it as TempPayNewContract.View, but this needs a look wherever a file also imports android.view.View.

This is a rename only, so behaviour does not change. Every reference has to move with it, or the build breaks. That covers TempPayNewModel's overrides and the matching models (ChatModel, SuggestionsModel, DiscountSearchModel). The presenters, the activities that implement the view, and any imports of the View2 name also need updating. A clean compile is the main check. An existing presenter test that uses a mocked view should still pass without changes to its logic.